The card binding layer still passes the old `CardDto2` wrapper to every card's bind and support-check methods. The designer card on the resource detail page does the same. The card model is moving to the `com.nearme.themespace.cards.types.BaseCard` type, and the other card classes are switching in step. This card has to accept that type as well, or it stops compiling and binding against the shared contract. Its view tags and exposure stats must keep reporting the same key, code, render type and card position they report today.

Right now `BaseResDetailDesignerCard.bindView` takes a `CardDto2` and hands it to `super.bindView` and `isSupportedCard`. It then stamps the root layout with the card's key, code, `getRenderCode()` and `getPosition()`. The stat-info builder later creates a `CardStatInfo` from `currentCard.getCode()`, `getKey()` and `getPosition()`. The parent card contract now takes the new `BaseCard` type from the `cards.types` package. InnerBannerCard, VideoCard and CarouselBannerCard are all being moved to it, so this subclass's override has to match, or it no longer overrides anything.

The fix is mostly a type swap. The new type names things differently: position becomes `getOrgCardPos()`, and what used to be the render code is read through `getType()`. Other cards use `getOrgCardPos()` for `tag_cardPos` and for stat contexts, so I do the same here to keep exposure and click positions consistent. `getKey()` and `getCode()` keep their names. I import the new type under its simple name, since this file doesn't already have a `cards.BaseCard` import to clash with. That is unlike the sibling banner and video cards, which have to fully qualify it. I leave the early return on `isSupportedCard` unchanged. `currentCard` probably needs to be typed as, or assignable from, the new type, and I should check that along with the `isSupportedCard` signature up the `BasePaidResCard` chain.

A test should bind a supported card and check that `tag_cardId`, `tag_cardCode`, `tag_card_render_code` and `tag_cardPos` on the root layout equal the card's key, code, type and original position. It should also check that the generated `CardStatInfo` carries the same code, key and position. A second case should confirm that an unsupported card still returns early.